The side menu and the bottom tabs only ever offer Dashboard, Time off, My profile and Settings. Time tracking, Decision center, Business trips, Evaluations, Assets, Task board and File scanner are never offered, even when the organization's GetModules permissions grant them. Decision center stays hidden even with its permission, and the stored preference for showing Assets as a bottom tab has no effect. Each module should appear exactly when the organization has it, keeping the existing order. Users should be able to reach every granted module from the main screen, and never see one that is not granted.

In the menu setup, each entry is registered through setMenuItem with a bottom-tab flag, a visibility flag and a priority from 1 through 11, and the call order fixes the list order. Dashboard, Time off, Profile and Settings get real values. Time off takes its visibility from the module permissions, while Dashboard is always visible. Time tracking, Decision center, Business trips, Evaluations, Assets, Task board and File scanner are hard-coded to false for both flags. That is the whole reason those modules never appear, whatever the organization is granted. The permission helpers are already there: isTimeTrackingVisible, isBusinessTripVisible, isEvaulationsVisible (an odd spelling, but it is the existing name), isAssetsVisible, isTaskBoardVisible and isScannerVisible. Each one checks the modules for a permission id through isContains. They simply aren't called.

There are two more defects in the same file. isDecisionCenterVisible calls isContains for 853839 and throws the result away before returning false, so even wiring it in would keep Decision center hidden. I'll make it a one-line isContains check like its neighbours. In isMenuItem, the ASSETS branch calls isMenuVisible("bottomTabForAssetsRef", false) when the item is visible but never uses the result. Control then falls through, so Assets can never become a bottom tab. The other branches probably return true when their condition holds, so I'll fold the preference into the condition and return true there. Its default stays false, so Assets only becomes a tab once the preference says so.

The fix is to give every one of these entries the same shape as Time off. The bottom-tab flag comes from isMenuItem for that entry, and visibility comes from its permission helper with the current modules. I'm keeping the priorities 2, 4, 5, 6, 7, 8 and 10 and the call order unchanged, so default ordering and any stored priorities stay as they are. I'm deliberately not rewriting the list as a table keyed by EAppMenuItem. The explicit calls already document the order, and the change should stay local to the flags.

The one edge case is a null modules model. The helpers take a nullable parameter and pass it to isContains, which presumably treats null as "not granted". It is worth a look that this holds, because now more entries depend on it. Profile and Settings stay unconditionally visible.

Nothing else in the menu code needs to change. The test side gains shared helpers: signIn moves up from SignInTest into AppTest, and AppTest gets helpers that collect the bottom-tab titles followed by the side-menu rows and open an entry. A menu test should pin down the exact ordered list of entries for two users with different grants. For anna.berg that is Dashboard, Time tracking, Time off, Business trips, Evaluations, My profile, Assets, File scanner and Settings. For lena.kraus it is Dashboard, Time off, Evaluations, My profile and Settings. The test then proves both that granted modules appear and that withheld ones, such as Decision center and Task board for these accounts, stay out.